Several composables, including DeviceNameRow, create their remembered state through unclear helper calls on getBindingAdapterPosition: one for a Boolean toggle and one for a Unit value that is written to force a new measure pass. This makes the code hard to read and hard to check. The state creation should use the standard Compose runtime API directly, with the same behaviour as today.

In DeviceNameRow, the remembered toggle comes from getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The trailing null and 2 look like a default-argument mask, so I read this as creating a mutable state that starts at false with the default equality policy. The measure trigger comes from getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Its own comment says the state exists to force a new measure pass. That only works if each write invalidates readers even though the value never changes from Unit, which means the second argument is almost certainly a never-equal policy. I plan to replace these calls with mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()), and import both from androidx.compose.runtime.

The one edge case that matters is the policy. If I drop neverEqualPolicy, writes of Unit would be treated as no-ops, and the remeasure would silently stop happening. The casts to MutableState and the rememberedValue/updateRememberedValue flow stay the same.

The same pattern appears in the payment sheet builder, SheetContent, ContentLayout, clearOutputPrefixType, RenderRow and stepBarForwardInternal, so I will change them all together. Any remaining callers of those helpers still need a look before the helpers can go.

A test should check two things: the toggle starts at false, and writing Unit to the trigger state causes a remeasure.